When a user presses back on the content presenter screen, the favourite floating action button should be hidden and the activity should close. This behaviour has no test pinning it down, so a regression could leave the button visible during exit or stop the screen closing unnoticed.

The content presenter screen tests already cover toggling the favourite FAB between liked and unliked drawables, but nothing checks the back path. I want a Robolectric test that opens the presenter with the "story/st-aquarium" content, calls onBackPressed on the ContentPresenterActivity, pumps the screens twice as the existing tests do, and then asserts two things. The activity is finishing, and the view with id floating_action_button has visibility View.GONE. That needs an android.view.View import in this test file.

Asserting through findViewById is better than keeping a reference from before the back press, because it checks the view as the activity has it after exit. Pumping is probably needed because hiding the button or finishing may happen after posted work. The activity's back handling still needs a look to be sure it hides the button and finishes as the test expects. If it does not, this test will show the gap.